In the old cards list, two behaviours are not covered by tests. The first is a card whose video is still downloading when the screen is recreated, for example when the phone is turned. The new card should pick up the running download and show its progress, and the download should still finish afterwards. The second is a long press on a card's thumbnail. It should share the video, the same as the share action does, and it should consume the press so that no play click follows. Both are easy to break without noticing, so both need regression coverage.

The list test starts the material group and checks several things. Cards for the seeded titles appear. Share sends an ACTION_SEND intent to the chosen app with the file as EXTRA_STREAM. Delete goes through a confirmation dialog. Nothing covers what happens to a download in progress when the activity is recreated. The adapter probably binds progress views from the Video model when a card is created, so a new activity has to find the running download through the application's videos list controller and not through state held by the old screen. A test is the only thing that will keep that working.

For the recreate case I grant the storage permissions and look up "Dog surfing" by server id "4" through getVideosListController. I start the backend with OldProgram.startServers and call holdFiles(true) so the download stays in progress. I tap the card's download_box and settle until getDownloadingProgress() is above zero. Then I call screen.recreate() and fetch video_list again, because the old list reference points at the destroyed activity. After that I settle until the new "Dog surfing" card has progress_box visible. Releasing holdFiles goes in a finally block so a failure does not leave the server stuck. Last, I settle on wasDownloaded, which shows the rebound download really completes. Settling on a condition, and not sleeping, keeps the test deterministic.

For the long press I add a line after the share assertions: performLongClick on the thumbnail must return true. A true return means the listener consumed the press, so Android will not also fire the click that starts playback. That check fits in the existing share test and does not need its own test. The download test needs the backend.OldServers import.